Several generated JSON adapters depend on project-local copies of Moshi's runtime helpers: the null and missing-property error builders and the default-constructor marker. The copies live under different packages, `jsonutil` and `dp`. Keeping the same logic in several places lets it drift from what Moshi itself does. It also means the adapters no longer look like standard Moshi codegen output. I want every such adapter to use Moshi's own runtime helpers, so that error reporting and the reflective defaults-constructor lookup match the library exactly. Decoding behaviour must stay the same.

Today this adapter for `AudioData` imports `jsonutil.DefaultConstructorMarkers` and routes three things through it. It calls `unexpectedNull` when a non-null field such as `thumbnailUrl`, `thumbnailWidth`, `thumbnailHeight`, `type` or `price` arrives as an explicit JSON null. It calls `missingProperty` when `type` is absent after the loop, on both the direct-constructor path and the reflective path. It also supplies `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. Sibling adapters do the same, but some import the helper from `dp` rather than `jsonutil`. So at least two copies of what is meant to be one piece of Moshi infrastructure are in play.

The need is consolidation. These helpers exist only because generated adapters call into Moshi's internal utilities. A hand-kept copy has to agree with Moshi on the exception type and the error message format. It also has to agree on the marker class the compiler puts in the synthetic constructor's signature. If the marker ever differs, `getDeclaredConstructor` fails at runtime. Pointing the adapters straight at `com.squareup.moshi.internal.Util` removes that risk and makes them match what Moshi's own codegen emits.

One alternative is to keep a local helper but merge the two packages into a single object. That still leaves us maintaining a mirror of Moshi internals. Another is to regenerate the adapters, but these files carry hand-written comments about mask bits and null handling that I want to keep. A straight reference swap is the smallest change that keeps those comments and the existing control flow. The cost is depending on an `internal` package. That is what Moshi's generated code does anyway, but a future Moshi upgrade probably needs a check that `Util` still has these members with the same signatures.

Before swapping, I need to confirm that the local helpers take the same arguments as `Util`: property name, JSON name and reader for both error builders. They must also return an exception the adapters can `throw`, and the marker must be the class the constructor lookup expects. If any local copy varied its message or exception type, callers catching those could notice. That still needs a look. The mask arithmetic, the `0x00000001.inv()`-style bit clearing, and the split between an explicit null (which fails at once) and an absent key (which falls to defaults or `missingProperty`) all stay as they are.

Beyond this file, the same swap goes into `PostMediaToUpload_AudioJsonAdapter`, `UploadedItemJsonAdapter`, `GetItemsByBucketIdBucketItemResponseJsonAdapter` and any other adapter that imports either `DefaultConstructorMarkers`. Once nothing references the local objects, they can probably be deleted, after a search confirms no other callers. The build must resolve `com.squareup.moshi.internal.Util` from the Moshi artifact already on the classpath.

Tests should pin down several behaviours for this adapter:
- JSON with `thumbnailUrl` set to null fails with Moshi's `JsonDataException`.
- JSON lacking `type` fails through the missing-property path.
- JSON holding only `type` and `url` decodes with every other defaulted field at its default. This exercises the reflective constructor lookup with the new marker class.
- A full JSON payload still goes through the direct constructor.

Similar null and absent cases for `mimeType`/`uri` and `gcsPath`/`fileType`/`price` in the other adapters would guard the rest of the sweep.